The transaction details screen does not build against the RxJava 3 API the project uses. Both of its network calls, the voucher-detail lookup and the transaction-history-detail lookup, refer to the IO scheduler and to the no-op completion action in forms the library does not offer publicly. The screen should build again. Each request should still run on the IO scheduler and deliver its result and error to the existing handlers on the main thread, with completion doing nothing. This matters because the screen cannot ship while it does not compile, and several other screens need the same repair.

Each of the two request paths in `TransactionDetailsFragment` builds a `Single` from the API, calls `observeOn(AndroidSchedulers.mainThread())` and then `subscribeOn(Schedulers.io)`. It then wraps its result and error handlers in adapter consumers and subscribes a `LambdaObserver` with `Functions.EMPTY_ACTION` as the completion callback. The constant is held in a local typed as `Functions.EmptyAction`. Both references are the problem. In RxJava 3, `io` on `Schedulers` is a static method, not a field. The nested `EmptyAction` class inside `Functions` is probably not accessible from app code, even though the `EMPTY_ACTION` constant is meant to be used.

The smallest fix keeps the threading and the handlers exactly as they are. I call `Schedulers.io()`, and I type the local as the public `Action` interface from `io.reactivex.rxjava3.functions`, which needs a new import. I keep using `Functions.EMPTY_ACTION` rather than writing my own no-op lambda, so the code stays in line with the sibling screens, which get the same treatment. I leave `AndroidSchedulers.mainThread()` alone here. Some other screens are moving to `getScheduler()`, so whether that call still resolves needs a look.

Some sibling call sites also pass `Functions.emptyConsumer()` as a fourth argument to `LambdaObserver`. Both observers here are built with three arguments, and the login screen's is too. I need to confirm a three-argument constructor exists before leaving these as they are; if it does not, they need the same fourth argument. Beyond this file, the other Rx call sites using the old field or nested type need the same edit, and the whole tree has to compile cleanly.

A test should pin down that each request subscribes on an IO thread, that the result and the error reach their handlers on the main thread, that completion has no side effect, and that the observer is added to `disposables`.